The title-details model uses field names that hide what they hold. Fields like `text`, `nuance`, `isi`, `pesen`, `hastag`, `belang`, `listkata` and `blurb` give no hint of their contents. Worse, `rating` holds the age rating while the score sits in `isi`, and `type` holds "MOVIE"/"TV" while the real type sits in `tmdbType`. Cast entries, list items, schedule items and airing info have the same problem. The details loader should fill descriptive, unambiguous fields, so that screens and other callers read the right value without having to know these mappings.

Today loadMediaDetails starts the Indonesian, English and (for tmdbType "tv" only) season requests with scope.async before the first await, so their latency overlaps. It goes through the helpers fetchIdDetails, fetchEnDetails and fetchSeasonDetails, each handed the repository. It then builds MediaDetails with names that do not match their contents. The original title goes into `text` and the tagline into `nuance`. The age rating lands in `rating`, while the numeric score goes into `isi` and the runtime into `pesen`. "MOVIE"/"TV" goes into `type` while the actual type goes into `tmdbType`. The poster and backdrop URLs go into `iconImg` and `belang`, and status into `hastag`. Cast photos go into `photoUrl`. Nobody can read that without a lookup table, and the swapped rating/type meanings invite bugs.

I'm renaming the model fields to say what they hold: originalTitle, tagline, ageRating, rating (now the score), format, type, poster, backdrop, year, runtime, status, synopsis, genres, tmdbId, origLang, cast, seasons, episodes, similar and currentSeason, plus profileUrl on CastMember. The values and conditions stay as they are. Poster and backdrop still get the w500 and w1280 prefixes only when the path starts with "/", and empty strings otherwise. Status still falls back from the enriched object to the primary one. Format is still "MOVIE" only when tmdbType is "movie". I'm also calling fetchIndonesianDetailsJson, fetchEnglishDetailsJson and fetchSeasonDetailsPair directly on the repository instead of the loose helpers. That keeps fetching on CatalogRepository, and the launch-before-await ordering stays intact.

The risky part is that `rating` and `type` keep their names but change meaning. A caller that still reads `rating` expecting an age label, or `type` expecting "MOVIE"/"TV", will compile fine and show the wrong thing. So I need to sweep every reader of MediaDetails, MediaItem, AnimeScheduleItem and NextAiringInfo, not just fix compile errors. Those repository methods need to exist on CatalogRepository, which probably has to become visible outside the module. I need to check whether the old helpers are still used anywhere before deleting them. getDetailsBody should return MediaDetails? to match loadMediaDetails' nullable result, and its callers will need a look for null handling.

A test should build details from fixture JSON and check several things. Rating must be the score and ageRating the certification. Format must be "MOVIE" for movies and "TV" otherwise, with type passed through unchanged. Poster and backdrop must be prefixed only for "/" paths, and profileUrl must be empty when the profile path lacks a leading "/". For a non-"tv" tmdbType, episodes must stay empty because no season request is made.